In the media page-change listener, the method that casts the newly selected item keeps a second local, castMediaActivity2, that holds the same activity reference as castMediaActivity. This makes the cast call harder to read. Tidy it up without changing what gets cast.

When the page changes, the listener stores `position` in `castMediaActivity.mediaIndex`. It then reads the title and path of that entry from `ManagerDataPlay.getInstance().getListMedia()` and calls `castMedia` with `castType`, the title, the path, and the same entry's path again as the fourth argument. Before that call it reassigns `this.activity` to a new local, `castMediaActivity2`. Going by the name and the earlier `mediaIndex` write, `castMediaActivity` was probably taken from `this.activity` too, so the two locals point at the same object. I'll confirm that in the lines just above this hunk.

I'll drop the duplicate local and use `castMediaActivity` for `castType`, `mediaIndex` and the `castMedia` call. I'm deliberately leaving the argument values alone, including the path being passed twice, which the existing comment documents. Otherwise this would stop being a pure cleanup.

The photo and drive listeners have the same duplicate local, so they get the same treatment. The launch listeners have unused `EventTracker` locals, and `MediaLaunchListener` also has an unused `DEFAULT_MODE` local, that can go too. A test should check that swiping to a position casts that item with its path as both the third and fourth arguments.